Registering or removing a property change listener on an AbstractConfiguration currently calls itself forever and crashes with a stack overflow. Listeners should be stored properly and removable, so that UI or other components can observe configuration changes without the application crashing.

Right now addPropertyChangeListener calls addPropertyChangeListener with the same argument, and removePropertyChangeListener does the same. Both methods are final, so no subclass can override them to fix this, and any call recurses until it hits a StackOverflowError. There is also no store for listeners anywhere in the class, so even a non-recursive version would have nothing to register with.

I'll give the class a final java.beans.PropertyChangeSupport field, created with this as the event source, and have both methods delegate to it. I prefer this to a hand-written listener list because it already handles adding, removing and firing, and removing a listener that was never added is harmless. Whether the setters fire events through this support still needs a look. Without that, listeners register but never hear about changes. A test should add a listener, remove it, and confirm neither call throws. If firing is wired up, it should also check that a change reaches the listener only while it is registered.